The enter-info surface content does not compile. It imports a layout member named `f` and calls `Modifier.f()` and `MaterialTheme.colors.c()`, and none of these are real Compose APIs. The surface should fill the screen with the theme's background colour so the screen builds and renders as intended.

Right now `EnterInfoSurfaceContent` builds a `Surface` whose modifier comes from `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`, and whose colour comes from `MaterialTheme.colors.c()`. The content is `ComposableSingletonsEnterInfoScreen.headerContent`, which emits nothing, so only the surface background is drawn. Those names don't resolve to anything in Compose, which breaks the build. The intent is clear, though. A full-screen surface needs a size modifier, and `colors` exposes `background` as a property, not a function. Other surfaces in the project follow the same pattern and probably want the same treatment. The `EnterPasswordScreen` singleton, for one, already uses `fillMaxSize()`, though its colour still comes from `colors.c()`.

So I import `fillMaxSize`, call `Modifier.fillMaxSize()`, and read `MaterialTheme.colors.background` as a property. I'll keep the material (not material3) `MaterialTheme` here, because this file uses `colors` rather than `colorScheme`. The content lambda stays as it is. The matching surface in the custom rating dialog needs the identical fix. To test it, I'd confirm the file compiles and that a rendered surface fills its parent with the theme's background colour.